Today any other app installed on the phone can send the WeChat pay-success broadcast (and the logout one) and our open screens react as if the payment or logout really happened. Only the app itself should be able to send these actions and have them acted on.

When the WeChat pay result comes back with a true return status, WXPayEntryActivity shows "支付成功", sends a plain broadcast with the action "shop.ganyou.pay_success.action", closes the loading dialog and finishes. The receivers in BaseActivity and ChoosePayTypeDialog register for that action with no sender requirement. So any app can send the same action string and reach them. RECEIVER_NOT_EXPORTED only covers TIRAMISU and later, and the older branch still registers openly. The comment says receivers match on this exact string, so I keep it and leave the action name alone.

I prefer a signature permission in IConstant over switching to an in-process or package-targeted broadcast. It covers both directions on every API level. The sender passes it to sendBroadcast, and the receivers pass it to registerReceiver. SettingActivity's logout broadcast gets the same treatment. The permission still has to be declared and requested in the manifest, which I need to check. A test should send the action from another package and assert nothing reacts, then confirm our own pay and logout paths still work.